Field registrations in the introspection objects pass their property bags to addField inconsistently. Some pass them by position, others under the older argument name bag. That makes the calls fragile whenever addField's parameter list changes, and it leaves the codebase in two styles. Every registration should pass its properties explicitly as propertiesBag, so the display names and placeholders keep reaching the right parameter.

In InternalNewFieldWithJsonRecordIntrospection, sourceColumn, field, path and shouldExpand each hand a PropertiesBagMap to addField by position. For shouldExpand it comes right after a positional false default. That binding only holds while the bag is the next parameter in addField's signature. The signature is probably being reshaped: callers elsewhere such as AggregationTypeIntrospection use the name bag, and the new node introspections use propertiesBag. If so, a positional bag could bind to the wrong parameter or fail to compile. I'd rather name the argument at every call site than rely on parameter order. Naming stays correct if parameters are added or reordered before it, and it matches the new node objects.

The change is mechanical here. The field references, type introspections and the false default stay positional, and the humanName and placeholder values are untouched, including path's "Enter element path". Other files that still pass a bag positionally or as bag need the same update. I should search the project for addField calls. A useful test registers these fields and asserts that each property's humanName, and path's placeholder, come through unchanged. That shows the bag reached the right parameter.